String resources are looked up across the app through `ResourceUtils.getString4`, an unclear, numbered name that says nothing about how it differs from a plain lookup. Callers everywhere, including table headers, dialogs, toasts, empty states and guides, should use the plainly named `ResourceUtils.getString` with identical results, so the code reads clearly and new code has one obvious call to use.

Today every call site gets its text through `ResourceUtils.getString4(id)`. In this mapper that covers the four repurchase table headers and the repo title. Elsewhere it covers helpers such as `getString2` and the fallback in `ExceptionHandler.getString`, where the lookup is used only when `ActivityTracker.currentContext()` is null. The numeric suffix is the problem. Readers cannot tell whether `getString4` differs from some other variant, and the comment on `getString2`, "from the top activity or else the application", hints at behaviour a reader would want confirmed.

I am changing every caller to `ResourceUtils.getString`, and doing it across modules at once so no call to the old name is left behind. The formatted variant, `getFormattedString`, stays as it is. Before I remove or deprecate `getString4`, I still need to confirm that `getString` resolves resources the same way, especially the choice of context. A test should check that a known resource id returns the same text through the new call as it does now.